The failure-classification helpers in RaceExecutor are hard to read and to call correctly. getFailureType and isTimeout take parameters named c, t and u. The Javadoc has to spell out that c means elapsed milliseconds and that t and u together make the timeout. Inside isInterruptException and the constructor, the locals are also single letters or misleading names (m, c, d, s, task). I want every name to state plainly what it holds, so callers and reviewers can follow the timeout and interrupt logic without decoding it. Behaviour, signatures and results must stay exactly as they are.

RaceExecutor decides how a failed race task failed. getFailureType(Exception e, long c, long t, TimeUnit u) returns OTHER for a null exception. Otherwise it checks interruption through isInterruptException and a TimeoutException through instanceof. It treats the run as over time when c >= u.toMillis(t) * 0.95. A simple class name containing "Cancellation" is checked before interruption. isTimeout forwards the same four arguments and answers true for TIMEOUT_INTERRUPT or TIMEOUT. The trouble is the names. c means elapsed milliseconds here, while c in isInterruptException means a Throwable cause. t and u only make sense together, and the Javadoc exists mostly to decode them.

I will rename the parameters in both public methods to elapsedMillis, timeout and timeUnit, and rewrite the Javadoc example with those names. The example keeps the same numbers: 10 seconds is 10000 ms, 9500 is over time and turns an interrupt into TIMEOUT_INTERRUPT, and 9000 stays INTERRUPT. The 0.95 factor and the >= comparison stay as written. This is a pure rename, so the threshold must not move.

In isInterruptException the walk down the cause chain uses m, c and d. These become message, cause and depth. The loop still stops at a null cause or once depth reaches 10. It still returns true on an InterruptedException cause or a message containing "interrupt" or "Interrupt". The message match stays case-sensitive as the comment says, and I keep the reuse of one message variable for the top exception and each cause.

In the constructor, the sorted list is built into a local named task and then assigned to this.tasks. I will assign it directly, since the singular name suggests one task. s becomes threadCount and is passed as both core and maximum size of the ThreadPoolExecutor. The PriorityBlockingQueue still takes tasks.size() as its initial capacity. That is the constructor parameter, not the field, which matters because the field is now assigned from the stream. Both have the same size, so an empty list still fails as the comment describes. The comparator and its PriorityFuture cast stay untouched.

Java call sites bind by position, so renaming parameters does not break callers of getFailureType or isTimeout. The sibling files get the same naming treatment: BaseRaceTask's errorType, RacingCache's result, and the setDnd parameter. Some other files rename public methods, such as loadUrl2 to loadUrl, setUserUid2 to setUserUid, and getSimOperator2 to getSimOperator. Those do need their callers checked, though that is outside this class.

Because nothing should change at runtime, tests should pin the current results rather than new ones. For getFailureType with timeout 10 and SECONDS: an InterruptedException at 9500 ms gives TIMEOUT_INTERRUPT, and at 9000 ms gives INTERRUPT. A null exception gives OTHER. An exception whose class name contains "Cancellation" and whose message mentions interrupt is still classed as cancelled. isTimeout should agree with those cases. For isInterruptException, an InterruptedException nested a few causes deep is found. A message reading only "INTERRUPTED" is not. A chain deeper than 10 causes stops the search before it reaches the interrupt.